FileRepository still leans on a project-local stream copy helper and a cast to StorageRoots just to read the primary storage root path. Its deleteFiles also takes a raw List. The sibling repositories are moving onto the standard Kotlin library calls. This one should follow, so that copying, root-path lookup and deletion behave the same as before while the file has fewer internal dependencies and clearer types.

Right now the copy path calls FileUtils.copy(input, output) inside a try-with-resources block. It keeps the returned byte count in size, and a zero-byte source is reported as Err even though the copy ran. I want ByteStreamsKt.copyTo(input, output, 8192) instead, which also returns the number of bytes copied, so the size > 0 check keeps its meaning. The try-with-resources and its closing order (output before input) stay as they are. hasStoragePath and getInternalStorageAvailableSpace both cast storagePathsProvider to StorageRoots before calling getPrimaryRootPath. The subclass already calls getPrimaryRootPath directly on a StoragePathsProvider, so the cast looks unnecessary. Dropping it removes the StorageRoots import and avoids a ClassCastException if some other provider implementation is injected. I still need to confirm that the method is declared on the StoragePathsProvider type itself.

deleteFiles should take List<File>. MediaStoreFileRepositoryV29 overrides it and passes its leftover files to super, so its signature has to match. The empty-list fast path that returns Ok(Unit.INSTANCE) stays. Tests should cover three cases: a copy of a non-empty stream yields Ok with the right byte count, an empty source still yields Err, and the storage-path checks work with a plain StoragePathsProvider mock.